Listing collections no longer fits the message types the rest of the code now uses. The task still fills the request through the old field names of FileDetailsRequest and still calls the old StringUtils helper. It also still expects a collections-specific response type. It should build the same request and read the reply with the current shared types, so that collection listing keeps working alongside file listing.

Today ListCollectionsTask builds a FileDetailsRequest by setting parent, pageSize and pageToken, with a null token sent as "". It sets orderBy to SortOrder.POSITION.value, so callers cannot choose the order. It then registers a method descriptor whose response marshaller is built from ListCollectionsResponse.DEFAULT_INSTANCE. The request message's fields are now named name, revision, owner and location, and the null-to-empty helper now lives on StringUtil. The task has to follow both. ListFilesTask gets the same renames on FileDetails, so I keep this task in line with it: parent goes into name, pageSize into revision, the token into owner and the order value into location. For the reply I use ListDesignsResponse instead of a separate collections response, which probably has the same shape. I would rather reuse the shared response type than keep a near-duplicate message alive just for this one call.

The behaviour must not change. A null page token still becomes "" and the order stays fixed at POSITION. The descriptor is still cached in GalleryDesignsGrpc.listCollectionsMethod. Whatever the callback feeds through ObserverBinding now receives a ListDesignsResponse, so callers that cast to or read the old response type still need a look. A test should build a request from a given parent, page size and null token. It should check that name, revision, owner ("") and location (POSITION's value) are set, and that a serialized ListDesignsResponse parses correctly through the descriptor's response marshaller.